The collage layout no longer builds against the reworked photo item model. Every place where it reads an item's photo source, crop, GPU filter settings or filtered bitmap, or asks an item to reload, uses member names the item class no longer has. The editor cannot compile. The layout needs to talk to the item model as it exists now. Matching photos to their source, filter and crop changes, the background blur source, and export rendering should all keep behaving exactly as before.

PuzzleLayout keeps a list of EditItem objects in imageItems and reaches into them directly. It matches items to incoming sources by URI. When a filter type or its settings change, it writes them onto each item's GPU processor and asks the item to rebuild its bitmap. It hands the first item's media info to the blur helper as sourceInfo. At export it decodes each photo at a sampled size, rotates it, applies the crop and the GPU filter, stores the result, and recycles those bitmaps afterwards. All of this goes through EditItem's member names, and those names have changed.

The item model has been reworked alongside this. The media info now sits in source, the crop ImageFilter in filter, the GpuFilterProcessor in processor, and the rendered result in bitmap. The reload call is loadBitmap rather than refreshBitmap. The neighbouring test builds ImageFilter crops, sends them through an Intent, and sends MediaFileInfo lists through one too, so the model types themselves are being pinned down. This layout is a consumer that has to follow them. No logic here needs to change. Each access just moves to the new name.

I could add compatibility accessors on EditItem under the old names and leave this file alone. That would leave two vocabularies for the same state, and the mismatch would spread to other callers. Renaming at the call sites keeps one set of names and lets the compiler find every use I miss. So I'm updating all of them in this file: the URI matching loop, the filter loops for a single piece and for all pieces, refreshAll, the blur source assignment and comparisons, the export decode path, and the recycle loop.

One spot needs care: the sampling call in the export path. It used to pass imageWidth and imageHeight into BitmapUtils.calculateInSampleSize. In the reworked item, the fields I'm pointing it at are named itemIndex and itemType. Those names are unclear for what should be pixel dimensions. I still need to check in EditItem that they really hold the photo's width and height. If they hold an index and a type code, inSampleSize comes out wrong and export quality or memory use would quietly change. I'll resolve that before relying on it.

The rest is mechanical, but the order of steps in the filter paths must hold. The processor's filterType and filterSettings are set first, then loadBitmap runs. After that, the layout compares the blur's sourceInfo against item.source with equals, so the blur re-applies only when the edited photo is its source. The null checks on match and on the URI stay as they are. So does the recycle loop's guard that skips null or already-recycled bitmaps. The blur's sourceInfo must still be the same MediaFileInfo instance type as item.source, or the equals check never matches. Other users of EditItem outside this file probably need the same renames. I'll let the compiler list them.

For tests, the model test covers crop fractions, crop and matrix round-tripping through a Parcel, cloning, and the picked-photo list surviving an Intent. On the layout side, a test should confirm two things. Changing filter settings on a piece whose photo is the blur source triggers the blur refresh, and changing a different piece does not. An export should also produce a bitmap of the expected sampled size for a known photo, which would catch the width and height question above if those fields are wrong.